The meeting sign-in personnel list breaks when the search title contains spaces, ampersands, Chinese characters or other special characters. The request then goes out malformed or with a wrong title. Searching by any title text should return the correct personnel list.

Right now getUrl builds the request by concatenating token, type, meetingID, title and mPage straight onto HttpManager.getMeetingStatisticsPersonnelList. The title is user-entered text, and it goes in raw. A space makes the URL invalid. An "&" or "=" splits it into extra parameters, so the server sees a truncated title. Non-ASCII text may also be mangled depending on the HTTP client. The fix is to percent-encode title with Uri.encode before appending it. That means importing android.net.Uri, which is already available on Android, so no helper is needed.

The other values are probably tokens or IDs with safe characters, so I leave them alone. Rewriting the whole thing with Uri.Builder would be a bigger change than needed. If title is null, Uri.encode returns null, and the URL then carries the text "null", which is the same as today. A test should check that a title with spaces, "&" and Chinese characters comes through to the server as exactly the one title value.